Saving reporting settings breaks when the reporting admin password is left unchanged. On the tenant edit page, the form can send back the value already stored for arsystem.radminpass. In the midtier Report settings, the form sends the "*********" mask. Either way the stored, encrypted value is used where the plain password is expected, both for the reporting connection test and for what is saved. Leaving the password untouched should keep the stored value exactly as it is, and the test should run with the real password.

In the tenant edit path, the code reads arsystem.radminpass from the request and falls back to the tenant configuration's stored value only when the parameter is null. If the form posts the stored value back, it is treated as a new plain password. It is probably then encrypted again on save, so the stored value drifts each time. In updateReportSettings, the "*********" mask is swapped for cfg.getProperty("arsystem.radminpass"), the stored form. That value is handed to the reporting test as if it were the plain password.

I'll fetch the stored value once. If the parameter is null or equals the stored value, I'll use the decrypted stored password. The midtier mask branch gets the same decryption. A small private helper, plainReportPassword, does this with the existing ARUtilEgcp.funcDUtil utility and the key already used for this password. If decryption returns null, it returns the stored string unchanged, because an older value may have been saved as entered rather than encrypted. I'll keep that in one helper so both paths behave the same, rather than copying the call into each. Comparing against the stored value is simpler than adding a separate mask convention to the tenant form. The edge case is a user who deliberately types the encrypted string, which is very unlikely.

Tests should pin down a few things. First, set the reporting URL, user, password and tenant id for tenant acme, then read back the stored password. Next, resubmit the edit with that stored value and assert it is unchanged. For midtier, submit the mask with the test checkbox on. Then assert the success message and that arsystem.radminpass is unchanged in config.properties.